The view setup code still wraps every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are redundant and add noise, and static analysis flags them as redundant. Remove them everywhere the views are looked up, with no change in behaviour.

In onCreateView the fragment inflates its layout and then casts each findViewById result by hand: the Toolbar for music_toolbar, the RecyclerView for recyclerView, and the JcPlayerView for jcplayer. Those casts are probably left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings. The other places that look up views get the same cleanup: SearchFragment's list, toolbar and SearchView, and the TextViews in the AudioAdapter view holder. All of them are assigned straight to typed variables or fields, so inference works the same way in each.

I'm only deleting the casts and leaving the assignments and everything after them as they are. A mismatched layout type would still throw a ClassCastException at the same line as before. This still needs compile-time inference of the generic return type, which the project's SDK level probably already provides. No new tests are needed. The existing screens should build and run the same, with the toolbar menu, search navigation and item clicks working as before.